The stop-recording handler in DistinguishVoiceActivity keeps the current time in a local called `duration`. It needs a comment to explain that the name is wrong. The name should say what the value is, so the short-clip check reads correctly and stays easy to maintain. Behaviour must not change.

When recording stops, the handler cancels `mCountDownTimer` if one is running. It then stores `System.currentTimeMillis()` in a local named `duration`, sets the hint text and stops `MediaRecordUtils`. Last, it checks whether `duration - mStartTime <= 1500`, and if so it shows the "recording too short" toast and returns. The value is a timestamp, not a length, so the name misleads, and a comment is there only to make up for it. Someone reading quickly could easily treat `duration` as the clip length and compare it straight to 1500.

I'm renaming the local to `now`, updating its single use in the comparison, and trimming the comment so it no longer apologises for the name. It still records the 1500 ms cutoff and that rejection happens after the recorder is stopped. I could instead store the difference itself in a `duration` variable, but a plain rename touches less and keeps the check visibly `now - mStartTime <= 1500`. The logic, the threshold and the order of calls stay exactly the same, so no test change should be needed. Any existing test should still show that a clip of exactly 1500 ms is rejected.